Winking back at a member from the list or from an in-app notification is broken. Today a wink click throws whenever the section was given a tracking category but no subclass supplies one. A failed wink can also crash, or show up as if it had succeeded. What is wanted: winking from the notification shows the "wink sent" toast and disables the button. A wink the server refuses, for example after the session has ended, shows "wink not sent" and leaves the button usable so the member can try again.

In UserActionsSection, getCategory always throws "Tracking category must be defined" unless a subclass overrides it. The section already takes a category through bindData, so plain instances, like the wink buttons in a notification row, probably crash on click. I'll have getCategory return that stored category when there is one and throw only without it. Overriding in each place that hosts the section would just duplicate what bindData already passes in.

The result path is fragile too. onRPCAction calls user.equals(taggedUser), which throws when no user is bound. It also reads sendWinkAction.getResponse().getResult() unconditionally, which fails when there is no response. It never sets an exception, so winkCallback can't tell a refusal from a success. I'll check for a null user, read the result only when a response exists, and set resultEntry.exception on failure. That exception is the action's own exception, or a generic one when the server simply refused. Whatever consumes winkCallback probably already keys the toast and the button's enabled state off that exception, but I still need to check that.

The test in ActivitiesTest should cover both outcomes end to end. Bob winks at anna. She resumes, the alarm fires, and she winks back from the notification; that should give the wink_sent_content toast and a disabled button. Then a logout ends her session on the server, and a wink from carl's search result row should give wink_not_sent_content with the button still enabled. Finding the clickable notification and the right list row each need a small helper.